The friend settings screen has drifted into copy-paste. The code that gives the add-friend and auto-add toggles their click handlers back appears twice, once when a server reply arrives and once when the request never goes out because the device is offline. The contacts-reset path asks the contacts sync helper for its object twice, once to check it and once to use it. Please tidy this screen so each step is written once, and leave behaviour unchanged: the toggles come back after any reply or offline failure, and a reset clears and resyncs contacts.

While a request is in flight, `detachToggles()` clears the click listeners on `mFriendAdd`, `mFriendAddSub`, `mFrendAuto` and `mFriendAutoSub`. Two places put them back. `onRespanseResult` does it first, before it looks at the status code. `onRequestResult` does it when `requestCode` is 101, the offline case where no reply will ever arrive. Both spell out the same four `setOnClickListener` calls, `addEvent` for the add pair and `autoEvent` for the auto pair. The risk is that someone adds a fifth toggle, or changes a handler, and updates only one copy. I'll add a private `attachToggles()` next to `detachToggles()` so the pair sits together, and call it from both places. Call order doesn't change. The reply path still reattaches before the status check, so a non-200 reply or a missing list still leaves the toggles usable.

In the code "1000" branch, local contacts are deleted and then `Mi3ContactsSync.getContacts(getApplicationContext(), onContactsResult)` runs twice, once for a null check and again to call `contactsSync()`. That is a wasted lookup, and if the helper builds anything on each call it is worse. I'll call it once and chain `contactsSync()`. Before that I need to confirm that `getContacts` can't return null here. It is probably a singleton-style accessor, but that still needs a look. If it can return null, I'll keep the guard and hold the result in a local variable instead of calling twice.

A test should pin down four things. The toggles respond to clicks after a 200 reply, after a non-200 reply, and after `onRequestResult(101)`. Any other request code leaves them untouched. A "1000" reply deletes contacts before exactly one sync starts and then shows the "주소록이 초기화 되었습니다." confirmation.